When a host starts the very first PK in a session, the PK timer in both rooms does not count down. This is because the table of PK phases has not arrived from the store yet when the PK begins. The timer should tick down from 07:00 as it does for later PKs. The PK test should check that it does.

In LiveRoomActivity, updatePkTimer returns early and logs "xdf pk state processes empty" whenever pkProcesses is null or empty, or pkState2 is null. The first PK probably begins before PkProcessStore has delivered its table. In that case pkProcesses holds an empty array taken earlier, and every later tick bails out, so the timer text never updates. I could wait for a callback from the store and push the table into the activity. It is simpler to refresh on each tick: if pkProcesses is non-null but empty, read PkProcessStore.getInstance().getProcesses() again. Keeping null separate from empty leaves the null case as it is today and re-reads only for the empty placeholder. Once the table arrives, the re-read stops by itself.

In PkTest, after the info sheet is dismissed, I want to find the timer view and run until its text starts with the live_room_pk_time string followed by " 06:5". That proves the first PK really counts down from 07:00. Then Bea can end the PK as before.